The address list screen uses bare numbers where named constants exist: 1 for the POST method when it builds its request, and 1 for the list orientation. It also uses an untyped response listener that casts each response to a JSON object by hand, and a static reload flag with an underscore-prefixed name, `_needReload`, that does not follow normal Java naming. The screen works, but a reader has to know what each number means. This tidy-up is part of the same cleanup across the other list screens. The screen must behave exactly as it does now.

Today the screen's request is built as a JsonObjectRequest with method 1, which the nearby comment calls POST. The success callback is a raw Response.Listener whose onResponse takes an Object and casts it to JSONObject before it reads "result". The layout manager is created as new LinearLayoutManager(activity, 1, false), and setOrientation(RecyclerView.VERTICAL) is then called on it. The static flag `_needReload` is set true in onCreate and checked in onResume. It is cleared only after a "done" result has been parsed and the addresses are displayed, so a failed load is retried on the next resume.

Nothing is broken. The aim is to say things by name. Request.Method.POST equals 1 and RecyclerView.VERTICAL equals 1, so swapping them in changes nothing at runtime. Typing the listener as Response.Listener<JSONObject> fits what JsonObjectRequest delivers. It removes the cast and lets the compiler check the callback signature, and the body goes on reading `response` as before. I am keeping the extra setOrientation call so the change stays small, even though the constructor already sets vertical. The same pattern is being applied to the other list screens, which keeps the request-building code consistent across them.

Renaming the flag to needReload is the only step with reach beyond this class. The field is public static, so other classes may write Page09_AddressList._needReload. A screen that adds or edits an address would be the likely case, setting it to force a reload. I need to search the whole project for the old name and update every use, or the build fails. A stale reference in a code path nobody runs still breaks the build. I am also leaving the retry logic alone: the flag is still cleared only after the display loop finishes.

A test should pin down behaviour that must not move. The request goes out as POST. A "done" response fills the list vertically and clears needReload. An error result, or a JSONException part way through the loop, leaves needReload true so that the next onResume loads again.